The named-word import has two reliability problems. If reading the downloaded CSV fails partway, the file reader is never closed. The generators that pair names with surnames or suffixes by position crash with an index error whenever the random surname or suffix list is shorter than the name list. Imports and generation should survive both cases without leaking or crashing.

Right now the import downloads the CSV into the cache, opens a CsvReader, calls readHeaders and loops over readRecord, parsing values[0] with toInt among other fields. The only reader.close() sits after the loop. Any exception from reading headers, reading a record or a bad number skips that call and leaves the stream open. I'll move the header read and the loop into a try and close the reader in a finally. The final db.dao().creates(insert) flush of the leftover rows stays after the try block, so it runs only on success. I don't want to catch the exception here, because the caller should still see the failure.

The generators walk names with a counter i and index surnames[i] or suffixes[i]. Nothing guarantees those lists are at least as long as names, so surnames[i] or suffixes[i] can go past the end. The simplest fix that keeps the positional pairing is to stop once i reaches the size of the other list. The output list may then be shorter than names, and I'd rather accept that than wrap around and create duplicate pairings. Tests should cover a shorter surname or suffix list, which should produce that many entries and not throw, and a malformed CSV row, which should still close the reader.